In PictureUtils, both getBitmap and getBitmapMakeCoupon take a boolean parameter called just "b". That boolean decides whether a camera or album image is cropped or simply scaled, but the name says nothing, so anyone reading or calling these methods has to dig into the body to find out. The parameter should get a descriptive name, and the comment that explains it should match, so its meaning is clear at a glance. Behaviour must stay exactly the same.

Both entry points in PictureUtils branch on a bare boolean named b. For PHOTOHRAPH, when b is false, getBitmap scales temp.jpg with getBitmapThumbnail to 800x800 and getBitmapMakeCoupon scales it to the caller's width and height. When b is true, the crop path runs instead. For PHOTOZOOM, b being true calls startPhotoZoom(data.getData()), and false takes the album image without cropping. So b only ever means "crop or not". The nearby comment in getBitmap also has to spell out that "b selects cropping", which shows the name carries no meaning of its own.

I'm renaming the parameter to isCrop in both methods and updating every use of it. The comment in getBitmap now reads in terms of isCrop and still notes the 800x800 scaling. I'm choosing a rename over swapping the boolean for an enum or splitting each method into cropping and non-cropping variants, because those would change the signatures that callers depend on. A Java parameter name doesn't affect callers, so no call site needs to change. The other renames going on alongside this, such as getGoodsNum and key in setCityData, are the same kind of readability cleanup.

The main risk is accidentally flipping a condition while editing, since each method tests the flag in opposite senses: PHOTOHRAPH checks the negation and PHOTOZOOM checks it directly. I'll keep each negation exactly where it is. A test, or a careful manual check, should confirm that with isCrop false the camera path still produces the scaled thumbnail, and with isCrop true the album path still starts the zoom activity. That holds for both methods.